In the login screen, the JPush alias callback has parameters named arg0, arg1 and arg2, and its debug log uses a junk tag of repeated "s" characters. The output is hard to filter and the code is hard to read. Parameters and log output should say what they hold.

In LoginActivity, the anonymous TagAliasCallback's gotResult(int, String, Set<String>) takes meaningless parameter names. It logs them through LogUtil.debug under the tag "sssssssssssssssss", with labels arg0, arg1 and arg2. Anyone reading logcat can't tell that the values are the result code, the alias and the tags. Filtering by a sensible tag finds nothing. I'll rename the parameters to code, alias and tags, use "LoginActivity" as the tag, and relabel the message to match. The string concatenation and the tags.toString() call stay as they are, so behaviour is the same apart from the log text.

The same arg-style naming shows up elsewhere. The gotResult callback in PushReceiver and onQueryTextChange in MapActivity should get descriptive names in the same sweep so the codebase stays consistent. tags.toString() can still throw if tags is null, and this rename doesn't change that. There is nothing functional to test here. A quick check that the log line appears under the new tag is enough.